The music service tests repeat the same three-part "paused" check in several places: the player state is PAUSED, RadioChannels reports not playing, and the start/stop button shows the play drawable. The media-key test checks only two of the three, so a regression in the playing flag after a media-key pause would go unnoticed. I want one consistent pause check used everywhere, so the tests stay uniform and every pause path checks the same things.

In MusicServiceTest, the start/stop toggle test and the audio-becoming-noisy test each assert three things after a pause. They check that player().getState() equals State.PAUSED, that RadioChannels.isPlaying() is false, and that startStopImage(activity) returns R.drawable.play_unselected. mediaKeysToggleAndStop asserts only the player state and the drawable after KEYCODE_MEDIA_PLAY_PAUSE. It never checks RadioChannels.isPlaying(). So the media-key path is held to a weaker standard than the button and noisy-broadcast paths, and the duplicated triple invites more drift.

I'll add a private helper next to startStopImage, something like assertPausedShowingPlay(activity), that runs all three assertions. I'll call it from all three places. I'm choosing a helper over copying the missing line into the media-key test because the point is that "paused" means the same thing in every test. Future pause scenarios should then get the full check for free. The assertions after resuming (STARTED) differ between the tests, so I'll leave them inline rather than build a matching helper for them.

The one behavioural change is that the media-key test now also requires RadioChannels.isPlaying() to be false after the play/pause key. If the service's media-key handling doesn't clear that flag, this test will start failing. That failure would be a real bug surfacing, not a test problem. I should look at how the service handles the media-key pause and confirm it updates the same state as the button. No other files need to change.